The app's main device list has no UI-level tests. Nothing checks that each row shows the right name and the on/off action icon, that the icons change when a device is switched, or that renaming updates the row. Tests covering these activities are wanted, which means a shared, readable way to inspect list rows and the images they show.

AppTest is the abstract base for the Robolectric tests. It already starts the fake heater and stores its devices in the BLDevice DAO. It has nothing for looking at MainActivity's list, and the new device-list tests need that. They need the row view at a position, the name in its device_name_tv, and which mipmap an ImageView shows (on/off, start_all_on/start_all_off). Copying findViewById, getChildAt and shadow lookups into each test class would pile up duplicate code.

So I'm putting three small static helpers in AppTest. row returns the ListView child at the position, which is null until that row is laid out. nameOf builds on it and returns null when the row is missing, so tests can poll it from waitFor instead of throwing early. imageOf casts to ImageView and reads the drawable's created-from resource id through shadowOf. That only works if the drawable was set from a resource. The tests should pin the row icons before and after a switch, the all-devices switch image, and the renamed alias.